When two albums, or other containers, are queued for download together before either query has answered, their results get mixed up and the downloads do not each finish properly. Each download should collect and finish its own items independently, so concurrent playlist downloads both complete.

Right now DownloadFileService keeps a single mItems list and a single mRequest field. Every start*Search method replaces mItems with a fresh list and hands it to a new MediaQueryAsyncHandler. startContainerBrowse also overwrites mRequest. When a second download begins while the first query is still running, the first session's results land in a list the service no longer tracks, and its container query params are lost. Each DownloadSession already stands for one playlist and wraps its own download thread. So I'll give each session a final ArrayList<MediaItem> for its query results and a QueryParams request field, with getters and a setter. The service then passes item.getItems() to the handler and keeps the request on the session.

Moving the state onto the session seems cleaner than keying maps by session id inside the service. The completion handlers that read mItems or mRequest probably need to look up the session and read its fields instead; I still need to check those. I'm also changing the cancel receiver to register as not exported on Tiramisu and later. A test should start two container downloads back to back before either browse answers, then wait for each album's finished notification.